The video room manager posts and handles its event-bus messages with bare integer codes: 311, 312, 321, 322, 323 and 324. A reader cannot tell what an event means without looking up the number elsewhere. A typo in a code would compile and then quietly reach the wrong subscriber, or none. I want the manager to refer to these events by the named event types the message event class already defines, the same ones other senders and listeners use. Every event must keep exactly the same value and behaviour, so playback sync, the seek bar, the play button and the video list all work as they do now.

Right now the manager builds every MessageEvent from a literal int. The position tick posts 312 with the current position. openVideo posts 311 with true before it stops and re-sources the player, then 323 afterwards. Both pause paths and both resume paths post 311 with the flag value read before it is flipped. The remote-sync branch for a matching media id and the fast-forward branch of the update handler post 312 and 311. The video list loader posts 321 when records arrive. On the receiving side, onEventMessage switches on 322 for room progress updates and 324 for play-mode changes.

None of this is wrong at runtime, but the numbers carry no meaning. Some are only explained by trailing Chinese comments, others by the English comments that refer to "Event 311" or "event 324", and 321 and 323 by no comment at all. The event types are named constants on MessageEvent, and the subscribers elsewhere probably match on those names. The manager is the odd one out. Keeping raw literals means any change to a code has to be found by grepping for the number.

The fix is a mechanical swap. 312 becomes MessageEvent.update_seekbar_press, 311 becomes update_play_state, 323 becomes video_update_state_ui_playing, 321 becomes update_video_list, 322 becomes video_update_state, and 324 becomes video_update_play_mode. I could add private constants inside the manager, or an enum, but that would create a second source of truth for values that already live on MessageEvent. Referencing the shared constants keeps senders and receivers tied to one definition. I leave the payloads exactly as they are: true, false, isPause, isHomePause, currPos and playTime are untouched, and so is the order of posts relative to player calls.

The main risk is a mapping error. Before relying on this, I need to confirm in MessageEvent that each name really holds the number it replaces. Two of them are easy to mix up: video_update_state (322) and video_update_state_ui_playing (323). The two case labels add a constraint, because Java only accepts them if video_update_state and video_update_play_mode are compile-time constant ints, meaning static final with constant-expression initialisers. If either is not, the switch will not compile, and that has to be checked rather than assumed. Nothing else needs to change, provided the constants exist with those values. I also leave the existing explanatory comments alone, even the ones that still cite the numbers. They remain accurate as long as the values match, though renaming them to the constant names could be a later tidy-up.

The edge cases are about preserving semantics, not new behaviour. The 311 payload deliberately carries the pre-change flag value in pauseVideo and resumeVideo, and the swap must not alter that. The 324 handler still depends on room info being loaded, and the owner check on 322 still applies. Only the label spelling changes.

A test should pin down the numeric value of each constant used here against the old literals (311, 312, 321, 322, 323, 324), so that a future edit to MessageEvent breaks loudly. A behavioural test would be better still. It would pause and resume through both types and assert the posted event type and boolean, call the sync path with playStatus 1, 2 and 4 and check the seek-bar and play-state events, and deliver video_update_state and video_update_play_mode events to onEventMessage to confirm they still reach processVideoUpdateState and setPlayModel.